The query, list and adapter providers in the breast-milk page's DI package are typed against unclear interfaces (`b_2`, `a_2`) and call an unclear helper `d_2.e`. Maintainers can't tell what these providers are or what they do. They should read as ordinary dependency-injection factories with plain null-checking.

Today `NorneRelPageQueryProvider` implements `b_2<NorneRelQuery>`, and `providePageNorneRelQuery` returns `d_2.e(NorneRelPageModule.provideNorneRelQuery())`. Its Javadoc also says the query is "wrapped by d_2.e". The names say nothing: `b_2` plays the part of a factory, and `d_2.e` is applied to a module's return value the way a null check on a provides method would be. I intend to implement Dagger's `Factory` and call `Preconditions.checkNotNullFromProvides` instead. That keeps the behaviour of returning the module's query and makes the intent readable. I'd rather use the real library types than just rename the unclear ones locally, because the sibling providers share the same pattern.

The same swap has to happen across the other providers in this package. The adapter providers also depend on `a_2`, which becomes `javax.inject.Provider`. The Javadoc that names `d_2.e` needs updating too. Further places that reference `rn`/`xn` types probably still need a look. A test should pin down that `get()` and the static method both return a non-null query built by the module.